At the advanced recording level, the screen recording comes out without the watermark, images and texts that were configured, and the mirror setting has no effect. The virtual display writes straight into the encoder, so nothing gets composited over the screen frames. The layers and mirroring should appear in the recorded file at the right times, while plain screen recording keeps working as it does today.

Right now ScreenEncoder builds its virtual display on getSurface(), which is the encoder's input surface, and onResume hands that same surface back through setSurface. A subclass like GlEncoder therefore has no point where it can step in: every screen frame goes directly into MediaCodec. I could override getSurface() itself, but setUpGl in GlEncoder still needs the real encoder surface to build its EncoderInputSurface, so overriding it would break that. The better option is a separate protected hook, getDisplaySurface(), that returns getSurface() by default. Both the createVirtualDisplay call and onResume will use it. GlEncoder can then return the EditSurface's input surface, and the default level behaves exactly as before.

releaseDisplay goes from private to protected so that GlEncoder can probably release the display before it tears down its GL thread and surfaces. Ordering is the edge case to watch. getDisplaySurface() has to be non-null by the time super.onStart() creates the display, which is why GlEncoder sets up GL first. A test should capture the surface passed to createVirtualDisplay and confirm it is the encoder surface at the default level and a different surface at the advanced level.